When the activation form dialog builds its view, its lifecycle dispatch goes through `FragmentActions`, which is the wrong place for it. This dispatch should go through the app-level fragment hooks, so that the activation dialog's view-creation event reaches the same handler the rest of the app relies on.

Right now `ActivationFormDialogFragment`, once it has set up `observeMessage`, `observeState` and `observeActions`, calls `FragmentActions.dispatch` with an array holding the fragment, two fixed integer codes, and the current time truncated to an int. Then it returns `binding.root`. The class extends `CoroutineWorker`, which is an unclear base for a dialog fragment, but I'm leaving that alone. The dispatch is sent to the wrong receiver, and `FragmentHooks` in the `app` package is the intended target.

The fix is to import `app.FragmentHooks` and call its `dispatch` with the same arguments: the same array, the same constants 1035725511 and -1035725510, and the same timestamp. I'm not changing the codes or the order of calls. That keeps the change limited to the receiver, and the dispatch still happens after the observers are attached and before the view is returned. I still need to check that `FragmentHooks.dispatch` takes this exact parameter shape. A test should check that creating the view calls `FragmentHooks` once, with this fragment and those two codes.